The state-machine code leans on a shared layer of short aliases over Kotlin's coroutine types, such as the bare `Continuation` alias. That hides what a continuation actually carries and makes the code hard to read. Signatures should use Kotlin's real `Continuation` type, with its type argument spelled out.

Today `SavePathResolver.resolveUri` and `resolveSelection` take a bare `Continuation`. That name resolves to a project-wide typealias for `KContinuation<Any?>`, declared in the coroutine vocabulary file next to a pile of other cryptic aliases and shims (`sj`, `uj`, `hd1`, `sk`, `f71` and others). I'm dropping that alias layer, so the bare name would no longer compile here. I'll import `kotlin.coroutines.Continuation` and write `Continuation<Any?>` explicitly. The parameter type stays the same, so `callForResult` and its callers still get what they got before.

I could keep a single alias to keep the edit small, but that leaves the same indirection in place. The same substitution also applies in the other files that use the alias, such as the completion check, the lifecycle helpers, the preference migration and the background tasks. Any remaining users of the removed aliases elsewhere still need a look. Since behaviour doesn't change, a clean compile plus the existing tests should be enough to confirm it.